The soccer animation methods in SoccerAnimations take a parameter for the centre label that is called `initImageView`, and their Javadoc calls it a "center image view" or an "ImageView label view switcher". In several methods the parameter is actually typed as TextView, and in the others it is passed to the same helper. The misleading name and docs make the API harder to read and to call correctly. The parameter should be renamed to reflect that it is the centre text label, and the Javadoc should describe it accurately. Animation behaviour must not change.

In SoccerAnimations, each event animation (throwInAnim, cornerAnim, kickAnim, offsideAnim, showCardAnim, substitutionAnim) takes a view for the label at the centre of the pitch. It passes that view to centerAnimHelper, which fades its alpha to 1 over 250 ms and moves its "Y" property from 0 to SoccerManager.correctCenter over 750 ms. The parameter is named `initImageView` everywhere. throwInAnim, cornerAnim and offsideAnim declare it as a TextView. kickAnim, showCardAnim and substitutionAnim declare it as a plain View. The Javadoc says "center image view", "text view object", "center ImageView label view switcher", or nothing at all. That contradicts the declared types and leaves a reader unsure what to pass.

The cause is a name left over from when the label was probably an image. The code now animates a text label, and the identifier and comments were never updated. Since the name is all a caller sees in the signature and the docs, it is worth fixing on its own.

I will rename the parameter to `centerText` in all six public methods and in centerAnimHelper. I will also update every use inside them: the centerAnimHelper argument, the retainViews calls, and the two ObjectAnimator.ofFloat targets in the helper. The @param lines become "center text view" where the type is TextView. Where the description was blank or generic I keep it as it is and only change the name. I could also narrow the View-typed parameters in kickAnim, showCardAnim and substitutionAnim to TextView for consistency. I won't, because that changes signatures, and callers might pass something other than a TextView. The rename is purely local to each method, so Java callers are unaffected, because parameter names are not part of the call site.

Edge cases are few, because nothing changes at runtime. The cached AnimatorSets (mThrowInRight, mCornerRight, mOffsideRight, mCardLeft/mCardRight, mSubstitutionRight and the kick-type caches) keep the same build-or-reuse logic. Alpha is still forced to 1 on littleBall in throwInAnim before reuse. centerAnimHelper still builds a fresh centerAnimator on every call. The one risk in a rename is missing a reference and silently binding to a field with the old name. I'll confirm the class has no field called `initImageView` and that the rename covers every use in each method body. The compiler will catch any leftover reference only if no such field exists.

Nothing outside this file needs to change for compilation. It would still be worth grepping the project for "initImageView" in other comments or docs that describe these methods, and updating them for consistency if they are found.

For testing, behaviour should be identical. A good check is that the project compiles and that each animation method, given a TextView, ends up with the centre label at alpha 1 and Y at SoccerManager.correctCenter. It should also still put the same views into retainViews as before. If there are existing instrumentation or Robolectric tests for these animations, they should pass unchanged. That unchanged pass is the thing that shows this is a pure rename.